The sync states pass bare integers such as 26 to SyncEnum.getDisplayName, so nobody reading ChannelRightsMapping or its siblings can tell which entity it syncs. Each state should name its SyncEnum entry explicitly, and the class comments should describe it the same way.

ChannelRightsMapping calls its EntitySyncState super constructor with SyncEnum.getDisplayName(26), and its Javadoc says it uses "display name 26". The number carries no meaning for a reader. It is only correct as long as whatever 26 indexes keeps its position in SyncEnum. The sibling states (content, quiz, category, user rights, territory, app config, and others) do the same with 1, 18, 21 and so on. I want each one to name its entry directly, here USER_CHANNEL_RIGHTS, so the intent is clear and no magic number can drift.

This probably needs getDisplayName to accept a SyncEnum constant rather than an int, or an overload that does. I still need to look at SyncEnum and any other callers that pass ints. The key check is that the constant I pick for each class maps to exactly the same display-name string the number gave before. The entity name probably keys persistence and requests, so a mismatch would break sync silently. A test should assert that getDisplayName(USER_CHANNEL_RIGHTS) returns the string index 26 used to return, and do the same for every converted state. I also update the Javadoc to name the constant while keeping its note about the AllSyncState run order.